Several activities build their OkGo post requests by storing the builder in a raw `PostRequest` local and then calling `params` and `execute` on it. Some also keep single-use locals, such as a fragment that is created only to be added to a list. This adds noise and an import that is only there for the raw type. Inline these so request setup reads as one fluent chain, with no change in behaviour.

In `initData`, the code builds the request with `OkGo.post(Urls.LimitSection).tag(this)` and stores it in a raw `PostRequest post`. It then calls `params(data).execute(...)` with a `DialogCallback` for `NetEntity<List<RushTimeEntity>>`. The `PostRequest` import is there only for that local. In the loop that fills `mTabContents`, `RushPurchaseFragment.newInstance(limitId, beginTime)` goes into a `fragment` variable that is used once. I'll chain straight from `OkGo.post` through `tag`, `params` and `execute`, add the `newInstance` result to the list directly, and drop the `PostRequest` import. Chaining also removes the raw-type local. The URL, the tag, the `requestCheck` MD5 param, the callback type and the fragment arguments all stay exactly as they are. So the same request goes out and the same fragments are built in the same order, and the `positon` selection by `getLimitState()` equal to "2" is untouched.

The same pattern shows up in other activities and fragments, including `DollarZoneActivity`, `CouponActivity` and `GoodsClassifyFragment`. I'll apply the same inlining there so the style stays consistent, and check that each file's `PostRequest` import has no other use before I remove it. Nothing here changes behaviour, so a compile plus a quick manual check is enough: the tab list should load and select the tab whose limit state is "2".